The popup dialog fragment and the screens that show it call into the fragment library through short, unclear member and class names instead of the documented androidx API. Nobody can tell what fields like `i`, `u` or `x` mean, and the code breaks whenever the library changes underneath it. I want the dialog and its callers on the public `DialogFragment` API with the same behaviour as today. OK, cancel and back-press must still reach a `DialogResultListener` with the request code, and the activity must still win over a fragment listener.

Right now `PopupDialogFragment` extends a class named `c_2`. It reads its state through fields and methods like `f`, `g()`, `u`, `i`, `x`, `t()`, `i0()` and `Y`, and it overrides `O()` and `t0(Bundle)`. From how they are used, these are probably arguments, the activity, a fragment to report to, the request code, the tag, resources, a required context and the theme. `O()` looks like the pause callback, and `t0` looks like dialog creation, since it returns a `Dialog` and its comments talk about building one. Callers such as `MainActivity` do the same thing. They extend `e`, set arguments with `n0`, and show with `v0(l(), tag)`. The test helper uses the same calls. None of this can be read or checked, so I want every one of them mapped onto the real `androidx.fragment.app` names.

Most of the mapping is mechanical. `n0` becomes `setArguments`, `v0(l(), ...)` becomes `show(getSupportFragmentManager(), ...)`, and `t0` becomes `onCreateDialog`. The fallback `new Dialog(i0(), Y)` becomes `new Dialog(requireContext(), getTheme())`. `x` becomes `getTag()`, `t().getColor` becomes `getResources().getColor`, and `g()` becomes `getActivity()`. In `newInstance`, the code grabs a fragment manager field, nulls two fields and writes `i` directly. I'll replace that with `setTargetFragment(null, requestCode)`, which expresses the same intent: no target, just a code. Every `onDialogResult` call then reads `getTargetRequestCode()` where it used `i`.

Two spots need more care. First, `O()` sets `C = true` by hand instead of calling the superclass. As `onPause` it should call `super.onPause()`, which keeps the lifecycle bookkeeping in the library's hands, and then dismiss the dialog. Second, the fragment to notify. The code reads `u`, and the Javadoc calls it the target. But with the target now always null from `newInstance`, looking up the target fragment would never find a listener. A fragment that hosts this dialog through its child fragment manager is reachable through `getParentFragment()`, so I'll resolve the fragment listener that way. This applies in `onCancel` and in both button handlers, and the Javadoc and comments will say "parent fragment".

The precedence rule stays the same. The fragment is assigned first and the activity second, so the activity overrides when both implement `DialogResultListener`. Cancel reports `0`, OK reports `Activity.RESULT_OK`, and the cancel button reports `Activity.RESULT_CANCELED`. The button handlers still capture the activity and fragment at build time as finals, renamed from `target` to `parent`. The tag logic also stays as it is. A null tag defaults to `"HIDE_CANCEL_BUTTON"`, and only that exact string hides the button. An empty title still makes the border line transparent instead of gone.

Outside this file, `MainActivity` has to extend `FragmentActivity` and switch its two show sites to `setArguments` plus `show(getSupportFragmentManager(), null)`. `MainActivityTest` needs the same calls. Any other file that uses the short names, probably other activities or tests, still needs a look. So does any caller that relied on setting a target fragment rather than nesting the dialog as a child.

For tests, the existing case should keep passing. It shows the dialog with tag `"SHOW_CANCEL_BUTTON"`, an empty title and an image, and checks that the title view is `GONE`. I'd add tests that pin the request code given to `newInstance` coming back unchanged in `onDialogResult` for OK, the cancel button and back-press. Another test should check that the activity receives the callback when both it and a parent fragment are listeners. A parent-fragment-only case should show that a child-hosted dialog reaches its parent. The test should also confirm that the cancel button hides when no tag is given.